The progress updaters for the embedded video view and the reel view do nothing useful. When they fire, they only forward an event to a callback, so the duration display never refreshes during playback. The updater should keep the view current and repeat about once a second while the player is playing.

Kind 8 in TaskRunnable currently calls callback.onEvent on the ObsalixVideoEmbedView, and kind 11 calls callback?.onEvent on the ReelView. These runnables are probably the progress updaters, posted 1000 ms after playback starts and removed on pause. As written, each fires once, passes an event along, and stops. Nothing refreshes the view, and nothing schedules the next tick. I want each run to do its own update and then re-post itself.

For the embed view, the run calls updateDurationVisibility(null) and then, if player.w() reports playing, calls postDelayed(hideControlsRunnable, 1000). For the reel view, the run re-posts retryRunnable under the same check. I am assuming those fields hold this same runnable instance. That needs confirming, otherwise the loop breaks or posts something unrelated. Using the player.w() check means a stopped player ends the loop by itself, on top of the removal on pause. A comment should record this contract.

A test should check three things:
- While the player is playing, the updater re-posts with a 1000 ms delay.
- Once playing is false, it stops re-posting.
- On the embed view, the duration visibility is refreshed on every run.